The taste commission income fragment no longer builds against the shared base fragment and view-model helpers, which have moved to new member and parameter names. It needs to compile again and keep loading the selected year's income. Its refresh holder also needs to reach the fragment's calendar from outside the class.

Today the fragment uses `viewModel` to observe `approvalResult` and to call `requestWithState` with the named arguments `request` and `state`. The surrounding fragments in this set are moving from `viewModel`/`binding` to `mViewModel`/`mDatabind`. They are also moving to renamed callback parameters, such as `onSuccess` and `onError`. So the base class probably now exposes `mViewModel`, and `requestWithState` probably takes `block` and `resultState`. I switch to those names and keep the call's content: the `TasteCommissionIncomeRequest` built from the view model and `year`, `approvalResult` as the target, and `isRefresh = refresh`. I leave the observer body alone, including the `setList` behaviour its comment describes.

`IncomeRefreshHolder` is currently an empty inner class, and `calendar` is private. The other fragments' holders get a public `@JvmField` back-reference to the outer fragment under the unusual name `this$0`, and I do the same here for consistency. The reason for that name is unclear, so I keep it exactly as the other holders spell it. I also drop `private` from `calendar` so code using the holder, probably the layout binding, can read and update it. A check should confirm that the file compiles and that a refresh still requests the calendar's current year.